The auto-move code in SolitaireView, which searches the source decks, the stock pile and the waste pile for a card to place on the current target deck, gives each of those inner loops its own label. Each label is used only to leave that same loop, so it adds nothing over a plain break and makes readers hunt for a nonexistent outer jump. Clean this up so the search reads plainly. Behaviour must stay exactly as it is today.

The method walks target decks with a counter i. For each target it checks three sources in turn: the top card of each pile in sourceDecks, then every card in stockPile.cards, then every card in wastePile.cards. When a card matches the target, meaning one value higher and either the same suit or the target's suit is EUNDEF, it calls animateMoveToPile, sets i to 4 and leaves the loop it is in. Each of those inner for-each loops carries its own label (outerLoop2, outerLoop3, outerLoop4), and the only use of each label is a break aimed at the loop it labels. A labeled break that targets its own loop is the same as an unlabeled break. The names also suggest an outer loop that never gets exited. So I drop the three labels and use plain break. After the first two loops, the existing "if (i == 4) break;" checks still leave the enclosing target-deck loop, and that still stops a second card from starting for the same target.

One caution: plain break must only appear directly inside those for-each loops, never in a nested switch or inner loop where it would bind differently. Here it sits in an if block directly inside each loop, so the meaning is unchanged. I'll check whether any other label named outerLoop exists elsewhere in the method, though nothing else here depends on these three. A test should show that exactly one card is animated per target deck, whether the match comes from a source deck, the stock (where the card is turned face up first) or the waste. It should also show that later sources are not searched once a match is found.